Robolectric tests that tap buttons fail depending on the order they run in. The click debouncer keeps the last click time from the previous test, while each test's clock starts again from zero, so first clicks get swallowed. Every test should start as a freshly launched app would. The repeated sign-in and cloud-clearing boilerplate should also be shared across test classes.

CommonUtils keeps a static lastClickTime, and Robolectric restarts the clock for each test without resetting it. A test that clicks soon after starting can therefore look like a double click of the previous test's last tap, and its click is dropped. Test classes also repeat the same @Before sign-in as owner and the same @After StandInCloud.clear(). HomeTest has its own home() helper for laying out the device list. I'm turning the sign-in helper into a JUnit rule. Its before() resets the click and signs the owner in, and its after() clears the cloud. The home-list helper moves into it too.

StartAndAccountTest signs in with different accounts itself, so it can't take the rule. It only needs the reset, done by calling SignedIn.forgetLastClick() in its own @Before, plus the renamed SignedIn.as. Setting lastClickTime to a negative value keeps the first click at time zero from being debounced. A test should check that a click right at the start of a test still counts, whatever ran before.